The shared mapper class in the tvchannels package, now referenced as TvChannelPlayerScreen$$ExternalSyntheticLambda26, should be referenced under a plain name with no `$$` in it. That keeps it in line with the other plain-named helpers. CreatorsRequestInteractor has to follow the rename so it still compiles and its creators stream keeps the same behaviour. The other interactors that use the class follow as well.

CreatorsRequestInteractor builds its creators stream from mRepository.mVersionProvider.fromVersion(). It flatMaps through BillingManager$$ExternalSyntheticLambda33 with the repository, the content and selector 25. It then filters with LogoutScreenPresenter$$ExternalSyntheticLambda0(9), applies TvChannelPlayerScreen$$ExternalSyntheticLambda26 twice with selectors 19 and 20, stores the result in mContents as a CopyOnWriteArrayList of PersonModel, and drops empty results. The tvchannels mapper is one class that switches on an int, and many interactors use it. When it takes a plain name, every import and constructor call has to point at the new name. The BillingManager and LogoutScreenPresenter helpers keep their current names here.

I'm keeping this to a pure rename, not splitting the selector-based class into separate named functions. Splitting would touch every call site in a different way and risks changing what selectors 19 and 20 do. The same rename is needed in CancelPreorderInteractor (selector 12) and in both ContentCardInteractor lambda classes (selectors 13, 15, 16 and 18). The class declaration in the tvchannels package has to be renamed to match; it still needs a look. A test should check that the creators stream gives the same PersonModel list as before, and that empty results are still filtered out.